Tapping Sync on a single service agreement row goes through the fragment's shared sync callback using a made-up status code, 1000, to mean "start a row sync". Those codes should only carry results, and a real status of 1000 would wrongly start a sync. The row menu should just start the sync.

Right now the popup's sync action calls tableSync() when there is no row. Otherwise it calls simpleCallBack(1000, "ServiceAgreementSync", row), and simpleCallBack checks for 1000 and casts the response to JSONObject before calling reportSync. So one callback does two jobs: it starts work and it handles the answers of the sync classes, which send 1 on success and anything else to get a Retry dialog. The sentinel mixes those jobs, and any result that happens to equal 1000 would be cast and treated as a sync request.

Since row is already in scope in the click handler, I'll call reportSync(row) there. Then I'll remove the 1000 branch so simpleCallBack only does the status 1 refresh-and-dismiss and the else path, and I'll update the doc comment to match. I still need to check that nothing else calls simpleCallBack with 1000. A test should show that a row tap starts a sync without the callback, and that status 1 refreshes the adapter.